The launcher only shows the bottom bar and hands the shipped manifest to the application. When something starts it with a page identifier, as the home page's rows and the chat navigation do, that page never opens. A login request does not reach the login page either. The chat button does nothing, and the header has no menu. The launcher should open the named page, the home page when none is named, and the login page when "open_login" is set, whether it is starting or already running. It should start live chat from the chat button and show that button only when chat support is on. The header should offer the logged-in user and settings. The "more" screens should also work when the launcher hosts them.

Today onCreate reads R.raw.app_manifest with Gson straight into a BaseData, hands it to initializeManifestData, and drops the raw JSON. Nothing reads the intent. HomeNavigationFragment.proceedToPage and the chat navigation both start LauncherActivity with the PAGE_IDENTIFIER extra, so every tap on a page row reaches the launcher and is ignored. The launcher is single-top, so a second start arrives through onNewIntent, and that is not overridden either.

Opening a page needs more than the typed Home. Form screens want the page's own JSON under FormBuilderFragment.PAGE_JSON. Activity screens want the page's primitive fields as extras, a "pageResponse" string, and, for classroom pages, a parcelable "courses" list of GCCoursesItem. I will keep the manifest as a lazy JsonObject, derive BaseData from it with Gson, and pull the page's object out of its "pages" array by pageIdentifier. This is better than re-serialising the Home object, which probably loses fields the typed model does not carry.

Routing goes in one openPage. It resolves the identifier or name through HomeResolver.getHomePage, so names such as the ones "more" passes via pageIdentifierBecon work too. Then it picks a type: the page's pageType; otherwise the identifier itself when PageScreens.fragments has it, which is how "login" and "settings" resolve; otherwise "pages" for the home page. PageScreens.activities wins, and the activity is started. Otherwise the fragment is built, given arguments, and replaces whatever is in page_container after clearFragments. Booleans stay booleans in the bundle; other primitives go in as strings. When nothing matches, the page object is an empty JsonObject and home is null, so the arguments just carry nulls. The fragments lookup uses getValue, so a page type with neither an activity nor a fragment would throw. The test must pin that every type in the manifest resolves.

The intent is handled in onCreate only when savedInstanceState is null, so rotation does not reset the page. onNewIntent calls setIntent first and then routes the same way. "open_login" takes precedence over the identifier.

Other wiring goes in alongside. The chat button starts LiveChatActivity and follows getChatSupportVisibilityData: visible only for true. The header gets one always-shown menu item. Selecting it shows a PopupMenuAdapter with CorePopupMenuItem(666) and a settings entry with id 1; onItemSelected opens "settings". I am not sure what the 666 id stands for; I assume it is the logged-user row the popup knows, and I should check. For "more" I am pulling a MoreHost interface out of HomeNavigationFragment: baseData, currentFragment, addFragment, proceedToPage. HomeNavigationFragment keeps its behaviour behind it, and its proceedToPage moves to a shared Context.openPage helper. The launcher implements it with provideBaseData, activeFragment, showMoreFragment and its own openPage.

Tests should run under Robolectric. For every manifest page with a pageType, a tap on the bottom bar and a tap on the home page's list should each start the launcher again. Feeding that intent back through newIntent should then yield the expected activity or fragment class, and the heartsandhands://page/ deep link through CoreActivityWrapper should land the same way. A fresh launch should show HomeRootFragment. Separate checks cover "open_login" reaching the login screen, the chat button starting LiveChatActivity, and its visibility following the live data. HomeNavigationTest needs its fake pages to carry pageTypes now, or the new routing will not find a screen for them.